The activity view accessor properties, such as titleView, tvAmount and btnChargeHistory, declare non-null view types, but the value they return from findViewById can be null. This mismatch probably breaks compilation under stricter nullability checks and hides missing views. Each accessor should return a non-null view and fail immediately when the view cannot be found.

Each extension property on Activity, for example tvOrderSn or tvTradingTime, is declared with a non-null type like TextView and simply returns findViewById<TextView>(R.id.…). findViewById is probably treated as nullable now, so returning its result from a non-null getter either fails to compile or lets a null slip into code that assumes a real view. The same pattern repeats across many of these accessor files, including the ones with titleView, recyclerView and refreshLayout, so all of them need the same fix.

I'll add a non-null assertion to each getter. I considered making the properties nullable, but every caller would then need safe calls for views that always exist in the layout. requireViewById would need a higher API level than the project may target. With the assertion, a getter used before setContentView, or against a layout that lacks the id, throws right away. A test should check that each accessor returns the view once the layout is set and throws when the view is missing.